The local data layer returns reactive streams through the opaque types `unnamed.wh5`, `unnamed.lh5` and `unnamed.ph5`. No one can tell from a DAO signature whether a call emits once, may emit nothing, or keeps emitting as the table changes. That makes the DAOs hard to read and hard to use correctly. The style DAO and the other local DAOs should expose the standard RxJava types (`io.reactivex.Single`, `Flowable` and `Maybe`) so that the contract of each lookup and each observation is plain from its type.

Right now `StyleDaoImpl` implements `StyleInfoStore`. Its `findStyleInfo` and `findProjectStyle` return `wh5<…>`, and `getAllStyleInfos` returns `lh5<List<StyleInfo>>`, which it builds through `RxRoomHelper.createFlowable`. That helper name, plus how the interfaces use these types, tells me `wh5` plays the role of a one-shot `Single` and `lh5` the role of a `Flowable`. The `ph5` returns on `ProjectDao` probably play the role of `Maybe`. The cryptic names hide these contracts from anyone reading a DAO.

I'm not wrapping or aliasing the cryptic types. I'm changing the declared types directly, in the Kotlin interfaces and in the Java implementations together, because a Java override's return type must be compatible with the interface signature it overrides. That means `StyleInfoStore`, `ProjectDao`, `ProjectTrimDao`, `SoundInfoDao`, `BackgroundImageDao` and their `_Impl` classes all move together. In `StyleDaoImpl` only the imports and the three return types change. The query strings, statement binding and cursor handling stay as they are. One thing to keep in mind: the interface declares `Single<StyleInfo?>`, but Java sees it as `Single<StyleInfo>`, and the doc comment still says callers must handle a null StyleInfo. The null semantics stay as they are. The default methods in `ProjectTrimDao` still call the static factories `f` and `p`, now on `Single`. Whether those names match what `Single` really offers needs a look, because the build depends on it.

Other code outside the DAOs probably still refers to `wh5`, `lh5` or `ph5` and will need updating too. A test should pin down three things: `findStyleInfo` for a missing id still behaves as before, `getAllStyleInfos` emits an empty list (not null) for an empty table, and it re-emits after a write to styleinfo.